Intent extras between our screens are keyed by long hand-typed strings such as "cn.edu.brarador.money.add" or "cn.edu.brarador.is.xb.add". The same literals are repeated in the activity that puts an extra and the one that reads it. A single typo on either side makes the lookup return null, and that only shows up at runtime, often as a crash when the value is parsed as a number. The appointment-time screen, the question screen, the payment screen, login and the counselor home page should all refer to each shared key from one place, so that sender and receiver cannot drift apart.

Right now SelelctTimeYYActivity reads its hourly price with bundle.getString("cn.edu.brarador.money.tw.y"), parses it with Float.parseFloat and halves it into MONEY. If that key doesn't match what the caller put, getString returns null and the activity can't start. The same screen sends "cn.edu.brarador.gw.add.id.bundle" as the counselorId. After a successful request it builds a Bundle for WXPayEntryActivity using "cn.edu.brarador.is.xb.add", "cn.edu.brarador.money.add" and "cn.edu.brarador.pay.json". WXPayEntryActivity reads those back with its own copies of the same literals and branches on the is.xb.add value ("0", "1", "2"). It also parses money.add several times. A mismatch there means a NullPointerException or a NumberFormatException on the payment screen.

The root cause is that each key exists as duplicated string text in several files. I want one holder for these names in the config package, the way BroadAction already centralizes broadcast actions. So I'm adding a BundleName class with static constants and replacing every literal with a reference. I prefer constants over a helper that builds intents, because each call site keeps its own structure and only the key text moves. That keeps the change mechanical and easy to review.

The constant values have to equal the current strings exactly. Anything already in flight, like intents built by screens I don't touch or pending broadcasts, must keep resolving. So I'll copy each literal verbatim rather than rename it. The callers need checking too: whatever launches SelelctTimeYYActivity and AddGWQuestionActivity with money.tw.y, the gw.add.id and add.gw.question.id extras, and the focus broadcast sender, all probably need the same switch. The WeChat login code and uid keys in LoginActivity and RegisterActivity also need the switch. Behaviour otherwise stays the same: the halving, the substring(1) that strips ￥, and the "0"/"2" mode values are untouched.

A test worth writing asserts that each BundleName constant equals its former literal. A round-trip test should put extras the way SelelctTimeYYActivity does and read them as WXPayEntryActivity does, checking that mode "0" and the money value arrive intact.